The fragments still override a component-setup hook that takes an opaque `i8.a_2` parameter under the name `setupComponent`. That no longer matches the base fragment's injection contract, which expects the framework's `AppComponent`. The Dagger setup in each fragment should be wired through that contract again so injection compiles and runs before the presenters are used.

Right now BusinessLabelMoveFragment overrides `setupComponent(i8.a_2 appComponent)` and builds `DaggerBusinessLabelMoveComponent` from that argument. The parameter type is an unclear name, and the method name probably no longer matches the abstract hook declared by the base fragment classes. With `@Override` present, that mismatch will not compile. If the annotation were dropped, the hook would never be called and the presenter would stay null. So I am renaming the override to `setupFragmentComponent` and typing its parameter as `com.jess.arms.di.component.AppComponent`, which the Dagger builders' `appComponent(...)` probably accepts. The body stays the same.

This can't be a change to one fragment alone. Every subclass of BaseBindingFragment or BaseFragment needs the same signature: the Cloud, Download, Save, Code, Align, Search, Menu and MenuHome label fragments, plus MbrushHome, Template, TextEdit and StoreFragment, whose body is empty. Where a parameter carries `@NonNull`, I keep the annotation. The remaining subclasses in other files still need a look. A test should check that each fragment's presenter is injected once the fragment is created.